In a one-to-one chat a teacher can only send text today. There is no way to share a picture from the album, such as a photo of the board or of a marked exercise. The wanted outcome is that the chat lets the user pick one or more pictures from the album and send them. On the other side the picture shows up in the message list as "[图片]" after the sender's name, and tapping that row opens the picture in the existing full-size image viewer. Copying by long press should stay limited to text messages.

Right now IM_PrivateConversationActivity keeps two parallel lists: mLines, the display strings behind the ArrayAdapter, and mTexts, the raw texts. A long press on any row opens a small "复制" dialog that copies mTexts.get(position) to the clipboard. That design assumes every message is a TextContent. As soon as a picture message sits in the list, there is no text to copy, and there is nothing to hand to the image viewer either. So I need to keep the Message objects themselves.

I'll replace mTexts with a List<Message> mMessages that is index-aligned with mLines. The long-press listener checks whether the content is a TextContent. If it is not, it returns false, so no copy dialog appears for a picture. If it is, it reads the text from the TextContent. A new item click listener handles picture rows: for an ImageContent it starts EnlargeIMImageDetailActivity, with the local file path under CommonUtils.SpaceImageDetail.IMAGEURL.

For sending, the picture button (tv_picture) opens the EasyPhotos album with GlideEngine for a result, using a request code REQUEST_PICTURES. I reuse the library the project already depends on rather than writing a picker. In onActivityResult I read the returned path list and build an ImageContent from each file. The ImageContent constructor can throw FileNotFoundException, and I should probably skip that file instead of failing the whole batch. The line label for pictures is "[图片]". I still need to check how the extra key used in the result is named by EasyPhotos, and whether the received image's local path is available without a download.

The conversation test should pin down the whole flow. The teacher picks a small file written to the cache dir, delivered through receiveResult with the EasyPhotos result paths extra. Then the student's reopened chat shows three rows, and the third reads "王老师: [图片]". Tapping that row starts the viewer with the picture's absolute path as the image URL extra. Finally, building the viewer activity with that intent sets up without crashing. The existing assertions on the text reply and on clipboard copy stay in place, which guards against the list refactor breaking copying.